When a loaded picture fades in, the fade does not truly start from transparent: the starting layer's color comes from a resource id, not a real color value. The fade should begin fully transparent, so only the loading bitmap underneath shows at first.

In FadeInRunnable.run the picture is shown through a TransitionDrawable. Its first layer is a ColorDrawable and its second is the loaded bitmap, and the loading bitmap is set as the view's background. The first layer is built as new ColorDrawable(android.R.color.transparent). That constant is a resource identifier, but ColorDrawable takes a packed ARGB int. So the layer gets whatever color the id's number happens to encode, not fully transparent. It is probably faint, yet it is wrong in principle and can tint the loading bitmap for a moment.

One fix would be to resolve the resource through getResources().getColor. That is more indirect than needed, because Color.TRANSPARENT is already the literal zero-alpha value, so I will use it and add the Color import. The layer order, the bitmap layer and the background setup all stay as they are. A test should check that the first layer of the image view's TransitionDrawable is a ColorDrawable whose color is 0.